The image-request listener that shows the game icon still implements a listener interface and callbacks with opaque one-letter names (q1.h_2, with methods a, b, c, d). Readers cannot tell which callback handles success, error, start or cancel. It should use the image-loading library's own listener type and method names, so the failure-reload behaviour is clear and stays in line with how neighbouring loading code refers to the library.

Today ImageRequestListener implements q1.h_2. Its method a takes a request and metadata and, for both kinds, only checks the metadata. Method b takes a request and a Throwable, reads kind, imageView and holder, and posts a reload of the default icon to the main thread. Methods c and d do nothing. From the parameter types these are the success, error, start and cancel callbacks of a Coil ImageRequest.Listener. So I am declaring the class as coil.request.ImageRequest.Listener and renaming the four methods onSuccess, onError, onStart and onCancel. The parameters become coil.request.ImageRequest and coil.request.ImageResult.Metadata. The bodies stay as they are.

I could keep the short names and only add comments, but the @Override annotations must match the interface that is actually declared. Renaming the interface forces the method names to follow, and this matches ImageLoadRunnable moving to coil.ImageLoader and enqueue. What still needs a look is wherever the builder attaches this listener: its parameter type probably has to accept the named interface. A test should pin down that a failed request posts the default-icon reload for each kind, and that success, start and cancel leave the view untouched.